The data binding class for the digital subscription status header looks up its view ids through R.ViewId. That is not the standard generated resource class, so the class likely fails to compile. It needs to use the project's normal view id references so the header layout builds and binds again.

Right now the static block fills sViewsWithIds with ids from R.ViewId: linearLayoutDigitalSubscriptionHeader, imageViewClose, imageViewBack, textViewBack, guidelineStart and guidelineEnd, mapped to slots 3 through 8. Android's generated R class exposes view ids under the nested class id, so R.ViewId probably does not resolve. Other binding classes in the same build have the same fault, some using R.ViewId and others R.ViewIds. I will fix them all to R.id together so the module compiles as a whole.

I am only changing the id source, not the slot numbers. The comment says slots 1 and 2 are left for title and description through binding expressions, and the superclass reads views by slot. Renumbering would mis-wire views. A useful test inflates the header binding and checks that each field, close, back, text back and the guidelines, points to the view with the matching R.id. The other binding files with the same bad reference are fixed to R.id together with this one.